Equality and null-parameter checks across the codebase go through several different `Checks` helpers imported from different packages (`uh`, `runtime`, `intrinsics`, `app.util`, `checks`). Every call site, including `LinkTypography.equals`, should use the single standard Kotlin runtime helper so that comparison behaviour is uniform and one fewer odd dependency has to be maintained.

`LinkTypography` holds seven text appearances: title, body, bodyEmphasized, detail, detailEmphasized, caption and captionEmphasized. Its `equals` compares them field by field through `uh.Checks.areEqual` and returns true only when all seven match. The other classes I am touching do the same job with helpers named `Checks` from other packages. The form entry, the token results, `MainActivity`, `DisposeAction`, `ContextFunction`, `Country` and the card-form classes between them use four different ones. `kotlin.jvm.internal.Intrinsics` already supplies `areEqual` and `checkNotNullParameter`. I plan to point every site at it rather than pick one of the homegrown copies as the survivor, because it is the standard runtime class. It probably treats two nulls as equal and otherwise calls `equals`, which I still need to confirm matches each old helper.

For this file the change is to swap the import and rename the seven `areEqual` calls. The `Hashing` import stays, and the class doc comment, which still says `Checks.areEqual`, needs updating. Files not yet converted also need a look. A test should check that `equals` is true for field-wise equal instances, including fields that are null on both sides, and false when any single field differs.